When a user picks a date further ahead than the booking window allows, the app warns "شما حداکثر تا 10 روز آینده را می توانید رزرو کنید". But the stored selected date is still changed to the rejected day. The screen should keep the previously shown date, so that the next actions use the date the user actually sees.

In the date picker's ondateset handler, `_shamsi_generate` runs right after the alert dialog is initialized. The handler then fills `_sh_mm` and `_sh_dd` from the picked day and builds a new `_smr_codem._shamsi_date` from them. The accepted branch uses that value to reset `_selected_time` to "00:00" and to call `_get_times` for the new date. The else branch only raises the error dialog, so `_shamsi_date` is left holding the rejected date while the times list on screen still belongs to the old one. Anything later that reads `_shamsi_date`, probably the reservation request, would then act on the wrong day.

My fix is to save `_shamsi_date` in a local at the start of the handler and put it back in the else branch. I choose this over building the candidate into a separate variable because it keeps the existing flow untouched. Whether `_sh_mm` and `_sh_dd` also need restoring still needs a look.

A test should pick a day past the limit, check that the warning dialog appears, and then confirm the displayed date and the date used for booking are unchanged.